SharedTools has a setString and a getString that take no key. They store and load the whole cached UserBean profile, which is kept as JSON. They share a name with the keyed setString/getString that handle plain strings such as "id" and "name". At each call site in AccountAty, ScoreAty, MyinfoFragment, EditAccountAty, EditUserAty and the account test, it is hard to tell whether the code deals with the full profile or with one string value, and this invites mistakes. The profile accessors should have names that say they store and load the user bean, with no change in behaviour.

Today SharedTools has two overload pairs under one name. setString(UserBean) serializes the bean with JSON.toJSONString and writes it under KEY_USER. getString() with no arguments reads KEY_USER and returns null when the stored text is empty. The keyed versions, setString(key, value) and getString(key, default), handle single values. AccountAty calls the no-argument getString() in several places: to fill txtArea with the location and txtPro with the about text, both at startup and in the result branches for ADDRESS, INTRODUCTION and the branch where no picture is chosen. It caches the bean with setString(userBean) in two handler branches. The code comment above getString() in AccountAty has to explain what the call does, which shows the name doesn't say it.

I am renaming the pair to setUserBean and getUserBean. Adding new names next to the old overloads would leave the confusing ones in use. Renaming at the source means every caller must change, and the compiler lists each one. The return type and null contract stay the same, so the null checks at call sites such as userBean != null followed by an empty-location check need no change. The storage key and the JSON format also stay the same, so profiles already cached on devices still load.

The callers I know of are AccountAty, ScoreAty (processBiz, the share click, and its handler), MyinfoFragment, EditAccountAty, EditUserAty and AccountTest. The keyed setString calls for "id", "name" and the rest stay as they are, because other code probably reads them by name. I will update the comment in AccountAty's handler so it names the new reader. I still need to search for any other bare getString() or setString(UserBean) uses, for example in other fragments or in logout code that clears KEY_USER.

For tests, AccountTest seeds the cache with the profile from api/user before it starts the activity. It also asserts that the cached profile is null after the logout-style flow. Both should use the renamed methods and keep passing. Together they confirm that a stored bean comes back and that a cleared entry gives null.